The guide's screen tests run each feature inside a test-only activity, GuideTestHost. It records navigation calls through a reflective proxy and sits on a plain Application where the tests start and stop Koin themselves. So the tests never exercise the app's real activity, application setup or navigation, and a screen can pass here yet break in the real app. The screen tests should run features the way the app does, with the real application and real navigation targets. Checks like "the FAB opens the cumulative map with this policy" should then be asserted against what was actually launched.

Right now GuideScreenTest declares GuideTestHost, an AppCompatActivity that builds a NavHostFragment from nav_graph with the start destination taken from an intent extra. It also implements AppNavigationProvider with a java.lang.reflect.Proxy that appends each call to navigationCalls. The event, trip and article test classes force @Config(application = android.app.Application::class). The base class's @Before then starts Koin by hand with AppNavRepositoryModule plus AppGuideComponent.modules, and @After calls stopKoin. All of this is a parallel wiring that can drift from production, and asserting on method names like "openMap" is brittle.

I'm dropping the host and the Config override so Robolectric uses the app's own application, which starts Koin itself. open() will launch the real FeatureActivity and return a FragmentActivity. Map checks go through a small openedMap() helper that presumably reads the launched CumulativeMapActivity's policy instead of proxy records. The details of how open() builds the intent still need care. Koin setup and stopKoin leave the base class, and the teardown becomes just stopping the stub server.

In this event test, eventNames() can extend Activity, since it only needs findViewById, and the GuideTestHost and Config imports go away. dateOf() gets simpler: with open() returning the activity, it can be an expression that opens the detail and waits with settle until event_name is non-empty, using also. The trip and place-list tests get the same treatment, with the CumulativeMapPolicy casts replaced by openedMap().policy. The tests should still pin down the same visible behaviour, such as date formatting for a null endDate, favourite toggling and the map load modifiers.